When a mini app is launched with extra launch parameters, values containing characters that need escaping reach the loaded launch URL unescaped. A value such as "x y" shows up with a raw space instead of "%20", and a value containing "&" or "=" would likely break the query apart. Extra parameters should be percent-encoded in the launch URL so the mini app receives exactly what the host passed. The view tests should cover this, and should record delegate calls through the shared test delegate rather than a private copy.

In `DefaultWebViewFragment.requestLaunchUrl`, the extra launch parameters are added to a URI builder, probably an Android `Uri.Builder` through `appendQueryParameter`. That builder encodes each key and value when it stores them. The code then appends `builder.build().query` to the URL it is assembling. `query` returns the decoded form, so the encoding the builder just did is undone before the string is joined to the launch URL. Plain values like "1" look fine, which is why the existing dialog test, with only `"a" to "1"`, never caught it.

The fix is to append `encodedQuery` instead. The builder already produces a correctly percent-encoded query, and that is the form I want in the URL, so I only read it back in its encoded form. I am not encoding by hand with something like `URLEncoder.encode`, because that encodes for form data: spaces become "+", and it would duplicate work the builder already does. `encodedQuery` gives "%20" for a space, which is the URI-correct form the WebView will load as-is. The rest of the assembly, the surrounding separator and the earlier parameters such as startapp and theme, stays as it is.

Edge cases I care about: a space, an "&" or "=" inside a value, and non-ASCII text. All of these should now come through escaped, so they can't split into extra parameters. When the extra-params map is empty, this branch probably isn't reached at all, since there is an if/else around it. I'll leave that alone.

For the test, I'm extending `job9_launchInDialogLoadsTheLaunchUrlAndClosing` with a second parameter `"b" to "x y"` and asserting the URL ends with `&a=1&b=x%20y`. That pins three things: the encoding of the space, that the parameter order follows the map, and that the earlier parameter stays untouched.

Separately, this test file has its own private `RecordingDelegate` that implements every `IAppDelegate` method just to capture `onApiError` into a `CopyOnWriteArrayList` of pairs. There is already a shared `RecordingDelegate` in the `io.miniapp.core.openplatform.miniapp` test package that records every call as a "name arg, arg" string. I'll drop the private class, import the shared one, and assert on `calls` equal to a single entry, "onApiError 460, mini app is offline". That is stricter, too: it also proves no other delegate method fired during the offline error path.

There is one catch. The private class used a `CopyOnWriteArrayList`, probably because `onApiError` can arrive off the test thread while `pumpUntil` is polling. The shared delegate's `calls` is a plain `mutableListOf`. So I'm changing it to a `MutableList<String>` backed by `java.util.concurrent.CopyOnWriteArrayList`. Its declared type stays a `MutableList`, so other tests using `calls` shouldn't need edits, though I'll run them to confirm. Once this file no longer needs `CopyOnWriteArrayList` for the delegate, I should check whether that import is still used elsewhere in the file. The `errors` list may still need it.